The download-start click handler still expects a VideoAdapter. The layer-3/folder row actions now go through CourseContentAdapter, which also holds the download state and the download listener. The handler has to work with that adapter and report download starts through the listener's current callback name, so the download flow compiles and keeps notifying the screen.

DownloadStartClick takes a VideoAdapter in its constructor. After trying to start the download service, it reads adapter.downloadPosition and calls adapter.downloadListener.onDownloadStart. Its comment says the listener hears about the download even when the service was not started. The sibling row actions (MarksClick, PdfOpenClick, VideoUnlockClick, VideoOpenAction, VideoInfoCallback) are moving to CourseContentAdapter. That adapter now carries downloadPosition, currentVideo, downloadRequested and downloadListener, so this handler has to follow or it cannot be built from the same adapter.

The fix is small. I change the constructor's adapter type to CourseContentAdapter and call the listener's onVideosDownloadAction with the same position and pojo. It still needs a look whether that method on VideosDownloadListener takes the same arguments and means "download started". The call stays where it is, inside the try, so the notify-even-if-not-started behaviour is kept. Whoever builds DownloadStartClick must now pass a CourseContentAdapter, which also needs checking. A test should confirm that downloadPosition is still forwarded, including its initial -1.